In loadPreviewCoroutine, the result of loading the chosen image sits in a local named `offload`. The name suggests dispatching work elsewhere, not a loaded image, so the function is hard to read. The value should carry a name that says what it holds, with behaviour unchanged.

Right now loadPreviewCoroutine runs LoadAssistantImage on Dispatchers.IO through withContext and stores the resulting CachedImage? in a local called `offload`. If that is null it shows a long Toast and leaves pendingAttachment alone. Otherwise it sets activity.pendingAttachment, puts the bitmap into previewImage, and makes previewRow visible. The name `offload` is misleading: the value is the loaded image, not the offloading step. I'm renaming it to `image` everywhere it's used: the null check, the assignment, and the setImageBitmap call.

This is only a rename. It leaves alone the dispatcher switch, the null branch with the hard-coded resource id, and the view updates. The name is local, so nothing outside the function refers to it and no other code has to change. There's no behaviour to pin down in a new test. Existing checks of the null path (toast, attachment untouched) and the success path (preview shown) should still pass, and a compile is enough to confirm it.